Every event class in the public API package carries its own copy of the cancellable base for the Pre… events and its own private copy of the listener dispatch loop. The copies are identical, so a fix or change to how a throwing listener is logged has to be made in many places, and a third-party listener cannot treat a cancellable event from one system the same way as one from another, because each nests its own unrelated Cancellable type. I want one shared cancellable base and one shared dispatch routine that all event classes use, with the logging behaviour unchanged.

Today SectEvents, like OathEvents, TreasureEvents, RiftEvents, RivalEvents and CelestialEvents, declares a nested abstract Cancellable with a private cancelled flag and isCancelled/setCancelled. Each also has a private static generic dispatch that runs every Consumer in the list inside a try/catch on Throwable. On a throw it logs a warning through Cultivation.LOGGER naming the event's simple class name and keeps going, so the remaining listeners still run. The six copies are word-for-word the same. Because the nested types are separate, PreSectLibraryCompileEvent and PreOathSwearEvent share no supertype, even though both can be cancelled.

I'm moving both pieces into top-level members of the API package. CancellableEvent becomes the common base that every Pre… event extends. An EventListeners class holds the single dispatch, and each event file imports it statically. I'm choosing this over a common abstract superclass for the event holders because those holders are final utility classes with private constructors and only static methods. A static import keeps every fireX method exactly as it is. Once the local dispatch is gone, SectEvents no longer uses Cultivation, so that import goes. The List and Consumer imports stay, because the listener lists still use them.

The shared dispatch has to keep catching Throwable, keep the same warning text, and keep the same attach-the-cause behaviour, so that log output does not change. Removing the nested Cancellable types changes the API. Any outside code that names SectEvents.Cancellable or one of its siblings will break, and the other callers in the project still need checking. For tests, I'd confirm three things. A listener that throws does not stop a later listener on the same list. Setting cancel on, for example, a PreSectLibraryRedeemEvent is seen afterwards through isCancelled. The fire methods that return a boolean, such as firePreOathSwear, still return the inverse of the cancelled flag.